The push tests (PushTest, CallPushTest and IxrivikContactTest) each carry their own copy of the same host setup. Each one puts WorkManager in place, marks the device online with validated internet access, resets static state after each test, and hands data messages to FCMService the way FCM does. The copies have already drifted. PushTest does not clear JobIntentService's static enqueuers, so the JobScheduler of a previous test's application can leak into a later test. I want the push tests to share one host setup, so that every push test starts from the same clean, online device.

Today PushTest extends StandInTest and does its own host work. Its setUp seeds a chat from Grace Hopper, initializes WorkManager on the Robolectric application, and gives the active network the internet and validated capabilities. Its tearDown clears the WorkManagerImpl delegate, and a private push helper builds FCMService and calls onMessageReceived with a RemoteMessage. CallPushTest and IxrivikContactTest contain nearly the same lines. Both of them also clear JobIntentService's sClassWorkEnqueuer map in teardown, and PushTest does not. That map holds each service's enqueuer, with the JobScheduler of the application that created it, in static state. After a PushTest case, a later test in the same JVM can therefore reach a stale scheduler. The copies differ only in that one cleanup step, so one shared copy can serve all three.

My fix is an abstract base, PushHostTest, that extends StandInTest. It holds the app accessor, the online-device setup in a @Before, the combined teardown in an @After, and push as a protected helper. All three classes then extend it. I considered adding the missing cleanup to PushTest alone, but that keeps three copies that can drift again. A JUnit rule would also work, but push and app are used throughout the test bodies. A superclass gives them to the tests directly, much as StandInTest already gives backend and account.

PushTest's own setUp keeps only the receiveChat call, and its WorkManager, connectivity and RemoteMessage imports go, along with several others it no longer needs. One detail needs care. JUnit 4 runs a superclass @Before before the subclass's @Before, so the chat is now seeded after WorkManager is initialized and the network is online, where before it was seeded first. Seeding the backend probably does not depend on WorkManager, but I want to confirm that. The base methods get their own names, goOnline and forgetHost, so they do not share names with subclass setUp methods. If they did, a subclass method would override the base method instead of running alongside it. IxrivikContactTest and CallPushTest drop their setUp and tearDown entirely.

No new test is needed for this. The existing push tests should pass unchanged when run together in one JVM and in any order. The call-push cases that depend on JobIntentService should keep passing when they run after PushTest. That ordering is where the missing enqueuer cleanup could have shown up.